The packet registration code for the orbital beam, the MTW config update and the mode toggle spells out the full package path for every class reference. That makes the block hard to scan and distracts from the registration order. I want these three registrations written with plain class names, with no change in behaviour and every packet keeping its current message ID.

Right now the three `INSTANCE.registerMessage` calls for `SpawnOrbitalBeamPacket`, `UpdateMTWConfigPacket` and `ToggleModePacket` refer to the class and each of `encode`, `decode` and `handle` through the full `net.soldedor.network` prefix. That comes to four repetitions per packet. Nothing breaks, but the noise buries the parts that matter: which packet gets which `id++` and in what order. The fix is to use the simple names. This class probably lives in `net.soldedor.network` already, so no imports are needed. I still need to check its package declaration, and if it sits elsewhere, add imports for the three classes. I also need to make sure no other imported or nested type shares one of these names, or the short form would resolve to the wrong class.

The order of the calls and the `id++` sequence must stay exactly as they are. Those indices are the discriminators the client and server agree on, and the comments note that ID 4 belongs to another packet and 5 comes after it. Reordering anything would silently break the protocol. It is a pure refactor, so the main check is that the project still compiles. Beyond that, a test worth having registers the channel and confirms each of the three packets encodes, decodes and dispatches under the same ID as before.